The cart item serializer no longer builds: it still refers to lowercase static `coder` fields on `InfoBoxData` and `CartItemTopSection`, which have since been renamed in those classes. The serializer should use the current field names so the project compiles, while cart items are read and written in exactly the same format as before.

CartItemSerializer reads and writes the nullable info box through `InfoBoxData.coder` and the nullable top section through `CartItemTopSection.coder`. These two classes now expose their serializers under uppercase constant names. `InfoBoxData` uses `CODER`. `CartItemTopSection` uses `SERIALIZER`, which matches what `QuantityInstructions.SERIALIZER` already uses here. The serializer was never updated, so both the read and write paths point to fields that no longer exist. Each reference appears twice, once in deserialize and once in serialize, and all four need to change together so the two paths stay symmetric.

The fix is only a rename of the references. I will not add lowercase aliases back into the model classes, because that would keep two names for the same thing. The wire format must not change. The `version >= 3` gate around reading the top section stays as it is, and so does the order of the calls. The `ImageCoders` resource coder reference is unrelated and I leave it alone. I should still search the project for any other users of the old lowercase names. A round-trip test should serialize a cart item with and without an info box and a top section, then check that both fields survive intact.